The bookshelf tests each reach the shelf through their own copy of the app's start: they launch the splash screen from a launcher intent, grant whatever permissions it asks for by hand, and wait for the shelf. They also pre-mark the tutorial as done. The edit-mode tests borrow that helper, and their Back check calls the activity's key handler directly. This start logic should live in one shared place that other test classes can use, so the shelf tests begin the app the way a user does. Back should also be pressed the way the app host does it.

Right now BookShelfTest carries a static openShelf helper. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and launches it through AppHost. If the splash asked for permissions, it grants them on the application shadow, fills an int array with PERMISSION_GRANTED, and calls onRequestPermissionsResult itself. Then it waits until AppHost.front() is a BookShelfActivity. BookShelfEditModeTest imports this helper statically. setUp also writes two preferences: "message" set to true, which the comment describes as the tutorial being done, and "isShowTip" set to true, meaning the notice was closed for good.

The problem is where this lives. Starting the app is not shelf-specific. Any test that begins from the launcher icon needs the same splash, permission and wait steps, and keeping them in one test class means every new class either copies them or imports a shelf test. AppHost already owns launch, front, waitFor, settle, back and openBook, so the launcher start belongs there too, as AppHost.startApp(). It returns the front Activity, and the shelf tests cast that to BookShelfActivity. I prefer that to keeping openShelf as a thin wrapper in BookShelfTest, because a wrapper would still leave the edit-mode tests depending on another test class. The cast is cheap, and if the app ever lands somewhere else the failure will point at it clearly.

I am also dropping the "message" preference from setUp and keeping only "isShowTip". That assumes the shared start gets past the tutorial screen on its own, as a first launch would, or that the tutorial no longer blocks the shelf. I still need to confirm which of these is true before relying on it. The setUp comment shrinks to match: it only covers the notice. With openShelf gone, the PackageManager and SplashActivity imports are no longer needed in this file.

In BookShelfEditModeTest, the Back step currently calls shelf.onKeyDown with a synthetic KEYCODE_BACK event and then checks AppHost.front(). I will use AppHost.back() instead and assert that it returns the shelf. That should be a real Back through the host rather than a direct handler call, so it also covers how the activity reacts when Back is dispatched normally. The KeyEvent import then goes. While in that file, model() is declared private final, which is an odd form for a method. Both model() and ids() use nothing from the instance, so I will make them private static.

There are edge cases to keep working. noticeShownThenHiddenForGood calls freshProcess and then starts the app three times. Each start has to go through the splash again and reach a new BookShelfActivity, not hand back a stale one from an earlier start. The permission path has to work whether or not the splash asks. The old helper checked getLastRequestedPermission for null, and the shared helper needs to keep that tolerance.

The tests themselves mostly stay as they are: cover counts, shelf names, search, the viewer extras, the reload prompt, the offline dialog, and the notice staying shown or hidden. Those now pin down that the shared start really lands on the shelf with the book state the test set up beforehand. The edit-mode test additionally pins down that Back leaves edit mode while the shelf stays in front.